The BOM weight calculation dialog uses parameter and local names that read like generated placeholders: `acontext` for the context arrays, `aaifcomponentcontext` for the single context handed to `getOperations`, and `chkLog` for the object that writes the logfile before it is shown. These names make the dialog harder to read and maintain than it needs to be. I want them replaced with plain, descriptive names so the code explains itself. There must be no change in behaviour. The dialog should still calculate, store and show the logfile exactly as it does now.

The dialog has two constructors, one with a parent `Frame` and one without. Each takes an `AIFComponentContext` array named `acontext`, stores it in `targets`, and then calls into `initializeDialog`. That method takes its own `acontext` parameter. Near its end it passes that parameter to `setIMANComponents` and then calls `run()`. `getOperations` receives a single context named `aaifcomponentcontext` and wraps it in a `TCPB_CalculateBomWeightOperation` together with `operationMode`. In the logfile viewer action, a `TCPB_WriteLogfile` called `chkLog` writes `tmpFile`, which is then opened in a `StringViewerDialog`. None of these names say what the value is. "chk" even suggests a check rather than a writer.

I want a pure rename. The array parameters become `contexts`, the single context becomes `context`, and the writer becomes `logWriter`. One alternative is to make `initializeDialog` drop its parameter and read `targets`, since both constructors pass `targets` anyway. That would be a small structural change, though, and I want this to stay a rename only. The same goes for the German debug text and the empty `catch (IOException e1)`. Both are worth a look later, but they fall outside this rename.

The one thing to watch is that inside `initializeDialog` the `setIMANComponents` call must use the renamed parameter. A stray `acontext` left behind would not compile, so the compiler catches any miss. There is also a shadowing concern: `context` or `contexts` could collide with a field of the same name in this class or in `TCPB_AbstractProgressDialog`. I should check the parent class before choosing these names. Parameter names are not part of the signature, so `getOperations` still overrides whatever it overrides. Callers of the constructors are not affected.

No new test is really needed. Existing behaviour should hold: building the dialog with and without a frame still sets `targets` and starts the run. Mode 1 still calculates and mode 2 still stores through `getOperations`. The logfile viewer still writes `tmpFile` and opens it. A clean compile plus one manual run of calculate, store and view-log should be enough.